The consent screen's click handler still calls the fragment navigation helpers in the old way. The sibling lending and KYC screens call them in a different form. The consent screen should use the same form so it keeps building and behaving like those screens. The manual Aadhaar entry and the help FAQ sheet must still open exactly as they do today.

In ConsentClickHandler, the manual-entry branch navigates to ActionToAadhaarManualEntryFragment with options from fragment.buildNavOptions(true, null, null, false). The help-icon branch calls trackClick("Help icon") and then fragment.navigateWithOptions with the FAQ bottom sheet action and false, null, null. The other lending KYC handlers, such as StepsClickHandler and the pan waiting fragment, now reach the same behaviour through the helpers in com.google.accompanist.systemuicontroller.c. That class uses q for building options and T for navigating. Each call takes the fragment explicitly as the first argument and ends with a trailing int. Why those helpers have these names is unclear to me. I follow the form already used elsewhere rather than adding a local wrapper.

The trailing int probably marks which optional parameters keep their defaults. It differs between calls that supply the same number of arguments, for example 62 here against 56 or 40 in StepsClickHandler. I need the right value for each call site: 62 for q and 126 for T here. For T, the fragment appears twice, once as receiver and once as the original first argument.

A test should confirm two things. The consent action still lands on manual entry with the same pop behaviour. The help icon still tracks the click and opens lendingKycFaqBottomSheet.